The underline drawn under wrapped link text does not always match the text that is actually painted, and can run short or long. Each painted text segment should get an underline exactly as wide as the drawn text. Painting should also not leave graphics contexts undisposed on every repaint.

In the segment-drawing override, the underline width comes from fontMetrics.stringWidth(segment.toString()). That is a separate measurement of the raw segment string. The text itself is drawn by the superclass, which returns endX. The two widths can differ, for example when tabs are expanded or the segment holds characters measured differently than the painter renders them. So the underline drifts from the glyphs. Using endX - x ties the underline to the exact span the painter covered. That is also cheaper, and it gives zero width for an empty segment.

Separately, paint calls g.create(...) inline and passes the result straight to super.paint. The created Graphics is never disposed, so native resources build up with every repaint. I'll hold it in a local, paint with it, then dispose it. Clipping and offset stay the same. A test should check that the underline width equals the returned endX minus x for text containing tabs.